In an app that uses bottom-tab navigation, the screen title does not reliably match the worksheet tab being shown. Each tab's page sets the title when its worksheet details finish loading, so the title ends up naming whichever page loaded last, and switching tabs does not change it. Also, after a user edits a worksheet's description from the sheet that the title opens, reopening that sheet on the same screen still shows the old description. The title should always name the shown tab, and the sheet should show the saved description straight away.

Right now `NewWorkSheetViewTabFragment` calls `getActivity().setTitle(mAppWorkSheet.workSheetName)` once, in the callback that receives the `WorkSheetDetail`. In the bottom-tab layout several of these fragments exist side by side. Each one loads its own detail and each one writes the activity title. Whichever request returns last wins, and nothing resets the title when the user picks another tab. The description shown from the title comes from `mDesc`. That field is also set only from the loaded detail, so an edit saved elsewhere never reaches it until the worksheet is opened again.

For the title, I want only the page the user is looking at to set it. I rely on the bottom tabs resuming just the current page. So in `onResume` I set the title from `mAppWorkSheet.workSheetName`, skipping it when the name is still empty because the detail has not loaded. In the detail callback I keep the fallback that fills the name from `workSheetDetail.mName`, but I only call `setTitle` when `isResumed()`. That covers the case where the shown page finishes loading after it has already resumed. A background page that loads later no longer overwrites the title. I prefer this to having the tab container push titles, because the fragment already owns its name and knows its own lifecycle.

For the description, the editor can post an `EventEditWorkSheetDesc` through `MDEventBus` once the save succeeds. Whether it already does, and that `mDesc` is the field it carries, still needs a look in the editor screen. This fragment registers with the bus right after its Dagger injection, unregisters in `onDestroyView`, and has a `@Subscribe` handler that copies `event.mDesc` into `mDesc`. This way the next time the description sheet opens it shows the saved text, including an emptied description. I also need to confirm that the injection point runs once per view, so registration and unregistration stay paired. Otherwise a second register call would throw.

The tests should pin down both behaviours. In the app-detail test, the bottom-tab case should switch to the second tab and wait for the title to read "Payments". It should then switch back and check that the title is "Invoice list" again. That proves the title follows the shown tab and not the load order. In the description test, after saving, the test should dismiss the open `WorkSheetDescrptionDialogFragment` and idle the main looper. It should then reopen the description from the same screen and assert the new text, in addition to the existing check after reopening the worksheet.